The type dispatcher for OCL expressions in the transformation language has a set of optional fields for matched pattern, negation, optional, list and replacement elements (type-if expressions, variable declarations, @pre constants). These fields start out as null instead of an empty optional. Any code that checks whether one is present, or resets the dispatcher, before the field has been assigned throws a NullPointerException rather than getting a clean "not present" answer. Every one of these fields should start in a well-defined "absent" state, so the dispatcher can be queried safely right after it is constructed.

The class OCLExpressionsTRTypeDispatcher declares twelve protected Optional fields. They cover ASTTypeIfExpression in its _Pat, _Neg, _Opt and _List variants, ASTOCLVariableDeclaration in its _Rep, _Pat, _Neg, _Opt and _List variants, and ASTOCLExpressions_Atpre_Constant in its _Pat, _Rep and _Neg variants. None has an initializer, so in Java each is null until something assigns it. The getters that follow, such as getOptOCLExpressionsTRASTTypeIfExpression_Pat, probably unwrap the optional. There are probably also "is present" style queries and reset logic that call methods on the field. On a freshly built dispatcher, or one that never saw that node kind, those calls hit a null reference instead of an Optional.

An Optional-typed field that may be null defeats the point of using Optional. Callers have to guard against two kinds of absence, and the natural call isPresent() is exactly the one that crashes. The fix most in keeping with the field types is to give every field the initializer Optional.empty(). Then the only absent state is the empty optional, and the declared type actually means what it says.

I considered adding null checks inside each getter or query method instead. That spreads the guard across many methods. It also keeps the null state reachable for subclasses, which can touch these protected fields directly. Setting the fields in a constructor would also work, but the class may have several constructors or none written out, and field initializers cover every path without having to check that. Initializers run before any constructor body, so nothing that later assigns a real value is affected.

For edge cases: a getter that calls get() on an empty optional throws NoSuchElementException instead of a NullPointerException. That is still an error, but a meaningful one, and it is what the Optional contract implies. Code elsewhere in the project might compare these fields against null to detect "unset". If so, that comparison stops working and would need to become isPresent(). I still need to look at the dispatcher's reset or clear logic and at any subclasses to confirm they don't depend on null. Sibling dispatchers for other grammars probably have the same pattern and may deserve the same treatment, but this one class is the concern here. No other file needs to change for this fix.

A test should construct the dispatcher and, without visiting any AST, check that each of the twelve fields, or its has/isPresent accessor if one exists, reports absence rather than throwing. A second test should visit a node of one kind, for example a TypeIfExpression pattern, and confirm that only the matching optional becomes present. That second test pins down that the initializers don't get in the way of normal assignment.